When the Swift remote fetch-manifest command reads a package release manifest from the remote repository's cache, the stream it opens is never closed. Repeated manifest fetches can leak file handles or storage resources. The stream should be released after reading, whether the read succeeds or fails.

Right now getResponseEntityFromCache resolves the cache repo key via repositoryService.getRemoteCacheRepoKey and opens a stream with downloadService.getStream. It then hands the stream straight to IOUtils.toString and returns the result. Nothing closes that stream, on success or when toString throws an IOException. Every cached manifest read therefore probably leaves a handle open until garbage collection.

I'll wrap the getStream call in a try-with-resources nested inside the existing try. That way the outer catch still turns any IOException into the same PackageException(400, ...) with the same log line. It also catches an IOException thrown by close(). I prefer this over a finally block or IOUtils.closeQuietly, because try-with-resources keeps the original exception as primary and adds any close failure as suppressed. Nothing else in the method needs to change. A test should mock getStream to return a stream that records close(), and assert it is closed after a normal read. It should also assert it is closed when reading throws, with the PackageException still raised.